QR decoding in ViewHolderAdapter's kind 12 path uses its own ErrorCorrector for per-block Reed-Solomon correction, built with a fixed value of 24 alongside the QR field. Blocks carry varying numbers of error-correction codewords, and this separate corrector duplicates what ZXing already provides. QR block correction should use ZXing's standard Reed-Solomon decoding, with the existing checksum failure behaviour unchanged, so correction matches the library and there is less custom code to maintain.

For kind 12 the constructor stores an ErrorCorrector built with GenericGF.QR_CODE_FIELD_256 and a fixed 24 in target. Later decodeMatrix de-interleaves the data blocks and, for each one, computes numErrors as numCodewords minus numDataCodewords. The comment there notes this is the count of EC codewords, not an error count. It then calls ErrorCorrector.decode(numErrors, ints). I want ZXing's ReedSolomonDecoder to do this work. It is built from the field alone, with no fixed 24, and its decode(int[] received, int twoS) takes the EC codeword count per call. That matches what numErrors already holds, so the value passes straight through, with the arguments swapped into the library's order. The ReedSolomonException catch that rethrows ChecksumException.getChecksumInstance() stays as it is, so uncorrectable blocks still fail the same way. I also add the import and update the javadoc that names the corrector.

Switching the class fully seems better than wrapping the library in the old type, because target is a loosely typed field and casting it to the real decoder keeps the path plain. Other code may still refer to ErrorCorrector, and that needs a look before removing it. A test should decode a QR version whose blocks have more or fewer EC codewords than 24, with some injected codeword errors. It should also check that a block damaged past correction still yields ChecksumException.